The activity code still wraps almost every view lookup in an explicit cast, such as (DrawerLayout), (RoundButton), (CircleAnimView), (TextView), (RelativeLayout) and (RippleView) around findViewById. The findViewById we build against is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the code look older than it is. I'd like them gone from this main activity and from its sibling activities so the code base is consistent. Behaviour, view IDs and the types of the fields and locals receiving the views should all stay exactly as they are.

Right now this activity assigns its views through cast expressions. The drawer layout, the next button, the circle animation view, the personal time text, the bottom relative layout in startBottomAnim and the ripple view in initLeftMenu are all fetched with findViewById and then cast to the declared type. Other lookups in the same method already skip the cast. For example, timeSelectView is assigned from findViewById(R.id.mll_time_xuanze) with no cast, which suggests the generic signature is already available to this code.

With the generic signature, the compiler infers the return type from the assignment target. That makes each cast redundant. I'm dropping the casts rather than changing the declared types, because the fields and locals need their concrete types. The code calls setDrawerShadow and setScrimColor on the drawer, setClickable on the button, setText on the text view and setMyOnClickListener on the ripple view. Inference keeps all of those calls compiling without any cast.

Behaviour doesn't change. A view of the wrong type would still fail at runtime with a ClassCastException at the assignment, just as it does with an explicit cast. A missing view would still come back null. The one place to watch is any lookup whose result is passed straight into a method argument or used in a chained call without an assignment target. There, inference may not pick the right type, and the cast would still be needed. In this file every cast sits on a direct assignment to a typed field or a final local, so they can all go. Once the casts are gone, imports that only the casts used may become unused, and that still needs a look.

The same cleanup should be applied to the related activities that use this pattern, such as MllGeRenYunChengActivity, MllMainActivity and the other MllFreeMainAcitivity variants, so the code stays consistent. No new test is needed because runtime behaviour is identical. A clean compile, with no redundant-cast warnings remaining for these lines, is the real check. Existing UI tests or a quick launch of the screen should still show the drawer, the next button state and the restored date text working as before.